The core wrapper classes for native loadable objects, such as portals, maps, portal items and loadable images, still target an old loading contract: the `Loadable2` interface, `LoadStatus2` states, `cancelLoad`/`retryLoad`/`addDoneLoadingListener` methods, and `ErrorCode` for wrapped UTF-8 failures. That contract is being replaced across the library, so these classes stop compiling against it and behave inconsistently with the rest. They should conform to the current loadable contract and error type, and keep their native behaviour unchanged.

Today CorePortal implements `HasInstanceId` and `Loadable2`. `getLoadStatus` maps the native int through `LoadStatus2.fromValue`, and the load-status callback hands listeners a `LoadStatus2`. `cancelLoad` and `retryLoad` forward to `nativeCancelLoad` and `nativeRetryLoad`, and `addDoneLoadingListener` clears any earlier registration before storing the new one. The UTF-8 decode failure is wrapped in an `ArcGISRuntimeException` built from `ErrorCode.COMMONUSERDEFINEDFAILURE`. Since the shared contract has moved to `LoadableObject` with `LoadState`, `cancel`, `retry` and `addUpdateListener`, plus `CoreErrorType` for error values, this class has to follow or it no longer satisfies its interface.

I'll do a mechanical rename in place and leave the behaviour alone. The native calls, the weak holding of listeners, and the rule of one done-loading listener where null just clears it all stay as they are. Only the names and types change. I'm not adding forwarding methods under the old names, because the other wrappers (CoreMap, CorePortalItem, CoreLoadableImage) are moving the same way without them. Keeping old aliases in one class would just make it the odd one out. The native method names keep their `Load` suffix, since the JNI symbols must not change. The listener type still appears to be `DoneLoadingListener`, though it is now registered through `addUpdateListener`.

Callers of the old method names elsewhere in the project still need a look, along with any code that switches on `LoadStatus2`. I'm assuming `LoadState.fromValue` accepts the same integer encoding, and that `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` yields the same code as before. A test should pin down that `getLoadStatus` and the callback report matching `LoadState` values, that `cancel` and `retry` reach native, and that registering a second or a null listener through `addUpdateListener` replaces or clears the first.